Both tests in ShopCartTest repeat the same setup. Each one starts the stub backend, empties user 10002's cart, adds two products, logs in and builds a ShopCartActivity. Only one copy notes which prices and promotions the two products have. This duplication makes the test class harder to extend, because every new cart test would have to copy the block again, and a change to the fixture could easily be made in one place and missed in the other. I want one shared fixture that every test uses and that carries the explanatory comments, with test behaviour left as it is.

Right now cartShowsLinesAndPromotionTotal and choosingAnotherPromotionForALineRegroupsTheCart each open with the same steps. Both call StubBackend.start(), emptyCart("10002"), addToCart for product 1001 with quantity 2 and for product 2002 with quantity 1, login("10002"), and then build a ShopCartActivity with Robolectric.buildActivity(...).setup().get() into a local variable. The two copies differ only in their comments. The second test's copy notes that 1001 costs 25 and carries promotions 61 (满50减5) and 62 (满100减15), and that 2002 costs 25 and carries promotion 61. The first test's copy has no comments, even though its assertions on ¥45.00, 已节省：¥5.00 and 54.00 depend on exactly those facts.

I plan to move the block into a JUnit @Before method and store the activity in a private ShopCartActivity field named cart. The test bodies already refer to cart everywhere, including inside the lambdas passed to await and texts, so keeping that name means the bodies need no edits. A field is fine inside those lambdas because it does not have to be effectively final, which is the rule for captured locals. I could instead write a static helper that returns the activity, but each test would still have to call it. @Before runs automatically before every test and keeps the test bodies focused on their assertions. The comments about prices and promotions move with the setup, so both tests benefit from them.

The only other change is adding the org.junit.Before import. Ordering does not change: each test still gets a fresh backend start, an emptied cart and a newly built activity before it runs, exactly as it did when the block was inline. The existing assertions are the check here. Both tests should pass unchanged, which shows the shared fixture reproduces the state each test built before.